Calling setRequestAgent on the ad request builder currently registers the agent string as a test device instead of recording it as the request agent. The built request should carry the agent value separately, readable on its own, and should leave the test device set untouched.

At present, AdRequestBuilderBase.setRequestAgent passes its argument to requestBuilder.addTestDevice. So an agent such as "sailor" lands in the test device set, and the request keeps no record of the agent at all. RequestParams has fields for test devices, network extras, content URL and the consent flags, but nothing for an agent. That makes this a wiring bug on top of a missing field, not a problem with how test devices behave.

The fix follows the pattern contentUrl already uses. RequestParamsBuilder gets a plain requestAgent field and a setter. RequestParams copies that value in its constructor into a final field and exposes it through a getter. setRequestAgent in the base builder then calls the new setter. I won't try to strip the agent out of the test device set later, because the value should simply never reach it. If no agent is set, the getter returns null, and that seems like a reasonable default. A test should build a request with the agent "sailor", check that getRequestAgent returns it, and check that getTestDevices does not contain it.